ResetProgressControllerFactory is typed against an interface with the unclear name atl, not the standard dependency-injection factory contract. As a result it does not fit alongside the other factories in the graph. It should implement the proper Factory type so it composes like the rest.

Right now ResetProgressControllerFactory declares that it implements atl<ResetProgressController>, and its static create method returns atl<ResetProgressController>. The name atl is unclear and tells a reader nothing. The sibling GlobalProtectionControllerFactory has the same problem and is being moved to dagger.internal.Factory at the same time. The new AppModule2 factories already return Factory<...> from create. So this class should implement Factory<ResetProgressController> and import dagger.internal.Factory, and create should return that type too. I'm changing only the type, not the constructor or get(). I could keep atl and adapt it somewhere else, but that would leave two parallel contracts in place.

Any callers that hold the result of create as atl still need a look and may need updating. The same goes for any component wiring that expects that type. It's probably not worth deleting atl until every factory has moved off it. A test should pin down that create returns an instance assignable to Factory<ResetProgressController>. Since the class comment says it builds a new controller on each get(), the test should also check that repeated get() calls return distinct objects.